The ad contract is being regrouped into one shared API, but the Facebook native ad provider still uses the old types: AdSlot for its placement config, AdBannerHost for its native view, AdCacheEntry for the mediation lookup, and AdManager2 for the context. Once the other providers move over, this class stops compiling and the mediation build breaks. It should implement the regrouped provider and listener contracts and keep its current behaviour. That covers load timing, error reporting, the stale-listener check on errors and the null native view.

Today FacebookNativeAd implements AdProvider and keeps its placement in an AdSlot field. The constructor, getConfig and load all take or return AdSlot. load builds a fresh NativeAd from AdManager2.getContext() and the slot's placement id, and registers a listener. In onError and onAdLoaded that listener fetches an AdCacheEntry from StrategyLoader2.getInstance().getMediationItem(planId) for the log prefix. getNativeView returns null, typed as AdBannerHost.

The cause is a contract reorganisation, not a behaviour bug. AdProvider and AdListener2 now sit as nested types inside AdApi. The class is in the same package, but a nested type still needs an explicit import or a qualified name, so I import both. Each old type maps to its counterpart: the placement type, the mediation item type that getMediationItem now returns, the context provider, and AdApi.NativeAdHolder for the view. Java has no type aliases, and a thin adapter kept around only for the old names would just spread the churn. So a direct, mechanical rename across this class and its siblings is the cleanest route.

Behaviour must stay exactly as it is. The onError callback still compares FacebookNativeAd.this.listener with the listener captured for that load and skips the log line when load was called again with another listener. onAdLoaded still clears the handler's pending callbacks and records loadedTime. An ad that arrives after a reported error or timeout is still not passed on as loaded. When getMediationItem returns null, the log prefix is still just empty.

Other files need the same treatment. IronSourceBannerAd, IronSourceInterstitialAd and GoogleAdxRewardAd move to the new types. The interface method setFetchedOnce becomes setPaused in GoogleAdxRewardAd, so I still need to check whether FacebookNativeAd overrides that method further down, because an unrenamed @Override would fail to compile. The interstitial also starts clearing its failed flag when an ad becomes ready, but that belongs to that class. I keep it out of this one, where loadFailed handling stays as it is.

Tests should confirm that the class compiles against the new interfaces. They should check that load creates the NativeAd with getConfig().getPlacementId(), and that getConfig returns the object passed in. getNativeView must still return null. Beyond that, tests should pin down the stale-listener check: if load is called with listener A and then listener B, an error from the first load must not log under A, and a late onAdLoaded after an error must not reach the listener.